A position's contract can't be opened as the selected contract the way other contracts can. The selected-contract builder expects the position record to give its origin exchange, formatted symbol, currency, security type, country, close-only state and holding account, and positions don't offer these today.

PositionRecord already reads most of what a selected contract needs. getExchangeCode, getCurrency, getCountry, getCloseOnly and getAccount exist, and the symbol and security type sit in the FieldTags.SYMBOL and FieldTags.SECURITY_TYPE fields. What is missing is the accessor names that ContractSelectedParcelable.fromPosition calls. So I add thin methods under those names that delegate to the existing getters or read the tag directly. I am not renaming the existing getters, because other callers and the PositionTable interface probably rely on them.

One edge case is isClosed. getCloseOnly can be null, so I compare it with Boolean.TRUE.equals, which turns null into false instead of throwing on unboxing. The others pass nulls straight through. fromPosition itself still needs a look to confirm it handles those nulls. A test should build a position record with known exchange, symbol, currency, security type, country and account fields and check each accessor. It should also check that isClosed is false when close-only is missing and true only when it is set.